The signup screen shown after email or SNS login no longer builds. None of its view-binding annotations name a view id, including the one in the list row holder. Its static imports of the terms and privacy URLs do not resolve against the constants class as it now exists. I want the screen to compile again, with every field bound to its real view and the terms and privacy links opening the right pages, so that new users can finish signing up.

Every @BindView in SignupActivity is bare, with no value. That covers btnCancel, textEmail, editNickname, inputNickname, btnSignup, ruleText, ivSnsLogo, userImg, llPhoto and lvPhoto, plus tvTitle in the inner ViewHolder. ButterKnife needs a resource id for each binding, so annotation processing fails. Even if it got through, nothing would tell it which view to attach. The static imports point at WebViewConstants.Terms. The Kotlin callers, AgreementActivity and SetupActivity, reach the terms class as a backticked `WebViewConstants$Terms` in the same package, so that is the name I have to import here as well.

I'll keep ButterKnife rather than moving to findViewById. The rest of the class and its ViewHolder already rely on ButterKnife binding, and AllEventFragment is being fixed the same way. Each field here is declared alone, so unlike that fragment I don't need to split any grouped declarations. I only supply ids. Every id matches its field name, for example R.id.btnCancel and R.id.lvPhoto. I still need to check that each id exists in the signup layout, and that tvTitle exists in the row layout the ViewHolder inflates. Probably that is the photo-source list item. A required binding whose id is missing from the inflated layout fails at bind time rather than at compile time, so a typo would only show up at runtime.

A test should open the signup screen and confirm that binding succeeds with all fields non-null. It should check that the photo list rows bind tvTitle. It should also confirm that the rule text links start the web page with URL_TERMS_NEW and URL_PRIVACY, the same values the other screens use.